PhoneChangeViewModel, and several fragments and activities alongside it, build StringBuilder messages that go nowhere. They were probably meant as log lines, but nothing ever reads or prints them. Some echo the phone number or activation code. This dead code should go, leaving behavior unchanged.

In PhoneChangeViewModel, onPhoneNumberResponse reads result.getStatus() into opStatus only to append it to a new StringBuilder that is immediately discarded. submitActivationCode and setPhoneNumber do the same with the raw activation code and phone number. None of these builders is assigned to anything used, logged or returned. They are pure noise, and they put user-entered values into throwaway strings for no reason. Nothing suggests keeping them behind a real logger: no logging call exists here, and adding one would start emitting those values somewhere. Deleting them is the simplest option.

The edge to watch is side effects. StringBuilder.append on strings and ints has none. result.getStatus() is probably a plain getter, but I should confirm that before dropping the opStatus local. Otherwise the null checks, lastResult assignment and branching stay untouched. The same pattern gets cleaned up in the related fragments and activities. Existing tests of state transitions should pass unchanged.